On the video goods page, tapping a row's cart icon does nothing. It should open the goods' SKU dialog so the user can choose options and add the item to the cart. The click is probably lost because the adapter in use has no view model to receive it.

In onViewCreated the fragment checks `adapter.context == null` to decide whether the adapter built early must be replaced. If so, it builds a fresh one with createAdapter and sets it on the refresh layout's RecyclerView again. The adapter is created before the view model exists, so what it lacks is its event handler, not a context. If the early adapter already has a context, the check is false and that adapter stays in place with no handler. Row clicks such as the cart icon then go nowhere.

I'll change the condition to `adapter.getEventHandler() == null`, since that is the field that actually matters. I'll also reword the comment. I still need to confirm that createAdapter at this point sees the view model and sets it as the handler. The test should find the first row's cart icon, click it, and check that a GoodsDetailDialog is showing under the tag "GoodsDetailSKU".